The loading screen in the anglican activity builds its layout and window setup from bare numbers: a window feature of 1, a flag of 1024, layout sizes of -1 and -2, a rule of 13, a text-size unit of 2, a color of -1, and a result code of -1. Comments are the only thing that explains what each number means, and readers have to trust them. I want every one of these replaced by the named Android constant it stands for, with behaviour unchanged. The screen is still fullscreen, shows centered white text in sp, and closes with an OK result. Related screens are getting the same treatment.

The onCreate of anglican asks for a window feature of 1 and sets window flags 1024/1024. It gives the RelativeLayout params of -1, -1 and the TextView params of -2, -2. It adds rule 13 with value -1, sets the text size with unit 2 and the color with -1. In the CountDownTimer's onFinish it calls setResult(-1, intent). Each of these is a framework constant written as a literal. The comments next to them decode the numbers: FEATURE_NO_TITLE, FLAG_FULLSCREEN, sp, CENTER_IN_PARENT and TRUE. That is fragile, because a wrong literal would look just as plausible as a right one.

The fix is to put the real names in place of the numbers. Those are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for the window. For the layout they are RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. The text uses TypedValue.COMPLEX_UNIT_SP and Color.WHITE, and the result code is RESULT_OK. These are compile-time constants with the same values, so the compiled behaviour stays identical. That means this needs imports for Color, TypedValue, Window and WindowManager.

Once the names carry the meaning, the comments that only translate numbers can shrink. I'll keep the parts that still say something a name doesn't. One is that requestWindowFeature has to come before setContentView or Android throws. Another is that the flag hides the status bar, and another is that sp lets text follow the user's font size. The comment about rule 13 and -1 can go entirely. I'll leave alone the order of calls, the delay read from the "nifty" extra, and the "result" extra.

The other activities that share this cleanup get matching edits. In clutter and collective, getSharedPreferences takes MODE_PRIVATE instead of 0. clutter also gets View.GONE and View.VISIBLE, Intent.ACTION_VIEW, and named ALIGN_PARENT_RIGHT and CENTER_IN_PARENT rules. glazed gets the same MODE_PRIVATE change. There is no new logic to test. A check would confirm that the activity still goes fullscreen without a title and shows centered white 20sp text. It should also return RESULT_OK with an empty "result" extra after the delay.